PrefsUtil offers two names for reading the same preference type: getInt/getInt2, getBoolean/getBoolean2 and getString/getString2. Callers mix them for no reason. I want one reader per type and every caller using it, with stored values and defaults unchanged.

Right now one method in each pair is a plain wrapper around the other. getInt forwards to getInt2. getBoolean2 forwards to getBoolean, and getString2 forwards to getString. The real bodies read the "user_pref" shared preferences in mode 0. For boolean and string I keep the method that holds the body and drop the wrapper. For int the body lives in getInt2, so that name stays and getInt goes. Renaming the int reader now would mean a separate sweep that I don't need for this cleanup. FragmentSetting already calls getInt2 for "order", so that call stays as it is.

Every call to getBoolean2 or getString2 has to move to the surviving name. That covers ActivityFollow, CardView, FragmentSetting and the FollowTest assertions, and probably other places I still need to check. I also have to look for any remaining getInt callers and point them at getInt2. Keys, defaults and the prefs file name pass through untouched, so behaviour should stay the same. The tests that read "follow_refresh" and "follow_html" should still pass with the surviving names. That pins down that reads of stored values are unaffected.